The battery alarm screen and several other screens pass their card bodies as composable lambdas held in many scattered single-purpose holder classes. The card contents should come from one shared place, so that each screen's card bodies are easy to find and stay consistent across screens.

In BatteryAlarmContent, the notification permission prompt is drawn by PilotUtils.GlassCard with its body taken from SettingsLambdas.notifPermissionCard. The settings card below it wraps a new SettingsCardContent(settings2, 0) inside md0.S with the key -601941454. Other screens follow the same habit: the wakelock disabled state, the battery info analysis card, the temperature alarm card and the paywall header and footer each reach into their own holder class. I am moving the static card bodies onto one holder, PilotScreenContent, so this screen's prompt uses PilotScreenContent.notificationWarning. The settings body depends on settings2, so it cannot be a static field. It stays a per-call instance, now of SettingsPanels, with the same variant 0 and the same md0.S key.

The surrounding code is untouched. That covers the askNotifRef click reference, the flag true and the 27654 and 4 arguments on the prompt, the 24582 and 14 on the settings card, and the q(false) group calls. So composition grouping and defaults should behave as before. Still to check: that PilotScreenContent.notificationWarning renders the same text as the old lambda, and that SettingsPanels variant 0 builds the same rows as SettingsCardContent variant 0. The premium rows below come from kind 0 of this same class and are not affected. A UI test should confirm three things: the notification prompt appears only when its condition holds, clicking it still triggers askNotifRef, and the settings card rows are unchanged.